When a logo is picked on the create-establishment screen, the logo preview should keep its size. A large or tall logo must not grow the preview and push the name field off the first screen, because users then have to scroll to find the required name. The existing screen test should catch this.

Today the create flow test writes a 600×300 PNG into the cache dir. It selects it through `ImageSelectionActivity` and waits until `vm.logoData` is set and `establishment_logo` holds a `BitmapDrawable`. Then it types into `R.id.name` and saves. A wide, short image like that barely tests how the preview sizes itself. If the logo view follows the image's aspect ratio, its height stays small and the test passes even when a square or tall logo would push everything below it down. So I am switching the source bitmap to a square 600×600. A square image is the ordinary case where a preview that resizes to its content gets tall.

The check I want is that the name field still starts inside the window after the logo loads. I read its top with `getLocationInWindow` and assert it is less than `host.activity.window.decorView.height`. This only proves the field's top edge is on screen, not the whole field, but that is enough to show the user sees it without scrolling. It depends on Robolectric's default window size. The check has to run after the drawable is set, so layout reflects the loaded logo. Whether the layout itself needs adjusting still needs a look.